When a tab fragment is destroyed within about 100 ms of starting its delayed view check, the pending timer still fires and runs its callback against a dead fragment. That can touch views that no longer exist, crash, or leak the fragment. The delayed check should stop once the fragment is destroyed.

Right now checkIsInitView in TabItemFragment starts a 100 ms Observable.timer with subscribeOn(Schedulers.io()), moves to the main thread, and in an Action1 checks whether the view exists and, if so, measures and lays out the ReactRootView. Nothing ties that subscription to the fragment's lifecycle. If the user switches tabs quickly or the host is torn down, the callback still runs after onDestroy and holds a reference to the fragment until it fires. The fragment already extends RxFragment, so lifecycle binding is available. I'll use bindUntilEvent with FragmentEvent.DESTROY instead of keeping the Subscription and unsubscribing by hand.

I place the compose call right after the timer so the whole chain is cut off. DESTROY matches where the fragment is torn down. It may be worth checking whether DESTROY_VIEW is more accurate, since the callback works with views. A test should destroy the fragment before 100 ms pass and confirm that the Action1 never runs.